The URI builder and the URL encoder refer to their default charset through a constant called `a`, whose meaning is unclear. Anyone reading the query parsing, the userinfo, path, query and fragment encoding, or the null-charset fallback for form fields has to look the constant up to learn which charset is used. The code should say plainly that it uses UTF-8 wherever it now says `Consts.a`, including the doc comment on the form-field encoder. Encoding and parsing must behave exactly as before, with the same bytes produced for every component.

Today `UriBuilder` passes `Consts.a` wherever a charset is needed. That covers parsing the raw query in the constructor, percent-encoding `userInfo`, `path` and `fragment` through `UrlEncoder.encodeUrl` with their respective character sets, formatting the query, and the fallback inside `encodeFormFields` when the caller's charset is null. `UrlEncoder` itself falls back to `Consts.a` when handed a null charset. The doc comment on `encodeFormFields` also names `Consts.a`, so even the documentation does not tell a reader which charset they get. Nothing is functionally broken. The trouble is that the name is unclear, and every reader has to look it up.

I'll point every one of these uses at `Consts.UTF_8`. Adding a comment next to each `Consts.a` would be the weaker option, because comments drift and the constant would stay just as opaque at other call sites. One readable name fixes every site at once. I'm not switching to a JDK-provided UTF-8 charset here, because the project already routes its charsets through `Consts`. Keeping that convention keeps the edit purely cosmetic.

The main risk is behavioural. This only holds if `Consts.UTF_8` is the same charset `Consts.a` was, and I still need to check that in `Consts`. If they differ, every non-ASCII path, userinfo, query value and fragment would encode to different bytes, and parsed query parameters could decode differently. The null-charset branches in both `encodeFormFields` and `UrlEncoder` must keep falling back to the same charset. Raw components such as `rawUserInfo`, `rawPath`, `rawQuery` and `rawFragment` are appended without percent-encoding, so they are unaffected either way. I also need to search the project for any remaining references to `Consts.a` before deciding whether it can go. Separately, I'm replacing an unclear `q7.a` helper call in `UndeliveredElementHandler` with a plain concatenation of the same prefix and element.

A test should build URIs with non-ASCII characters in userinfo, path, query parameters and fragment, and assert the exact percent-encoded output. It should also round-trip a URI whose raw query holds encoded multibyte characters and check the decoded parameters. Finally, it should call form-field encoding with a null charset and confirm that spaces become '+' and multibyte characters encode as UTF-8.